Request dispatch in the payment screens is inconsistent. In AutoPayActivity, DetailRequest is fired with submit in one place and the benefit request with execute in another, while sibling activities use execute and executeWithoutLogin. Readers cannot tell whether these names behave differently. The request API should expose one consistent dispatch verb, used the same way by every pay screen, so that call sites read uniformly.

In AutoPayActivity, onCreate builds a DetailRequest with type 3 and the platformId and dispatches it with submit, passing an AutoPayRuleCallback. The rule button in clickListener builds the same request and also uses submit, with an AutoPayRuleDialogCallback. The next button builds benefitRequest with platformGameId, partyId and gameAccount and dispatches it with execute. ArtificialPayActivity and AccountPayActivity use execute for logged-in calls and executeWithoutLogin for the others. Two verbs for what looks like one operation is the confusion. I plan to consolidate on send, plus sendWithoutLogin for the no-login path, and rename every call site rather than keep submit and execute as aliases. Aliases would leave the ambiguity in place.

The request classes probably need the rename themselves, and submit is probably a separate method on DetailRequest that has to fold into send. I still need to check that submit and execute really do the same thing, including any login check, before merging them. If submit skips login, mapping it to send could change when the user is asked to sign in. The callbacks and parameters stay exactly as they are. Other screens not covered here probably also call the old names and need a look. A test should confirm that each screen's rule and benefit requests still reach their callbacks with the same parameters, and that the no-login variants never trigger a login prompt.